When a resumable webradio entry is mapped, its content id should keep the global id, start position and title but lose the media id, and every other field should carry over. Today this relies on an unclear bitmask copy helper and direct field reads. It should be explicit and keep working.

For a WEBRADIO entry the mapper builds a new ResumableMedia. Every field is carried over except the content id, which comes from AudioContentId.copy$default with three nulls and the mask 13. I read that mask as probably overriding only the second argument, the media id, with null, and keeping the global id, start position and title. The helper's name and mask don't show that intent, and it ties the mapper to a generated default-argument method. The mapper also reads title and urlPath straight from ResumableMedia fields. Those probably need to go through getTitle() and getUrlPath() now, so I'll check how ResumableMedia exposes them.

I'd rather build the AudioContentId directly from audioContentId.globalId, a null media id, mediaStartPositionInMs and title than wrap the copy call in a comment, so the dropped field is visible. I'll confirm the constructor's argument order matches. A test should check that a mapped webradio entry has a null media id, keeps its global id, start position and title, keeps the rest of its fields, and that other types pass through untouched.